ValueDispatcher is typed against opaque classes named G0.b_2 and G0.c for its constructor owner and for the listener it receives in invoke. Nobody reading it can tell what those types are. It should use the real ExoPlayer analytics types, the collector and its listener interface, so the code is readable and type-checks against the library it actually works with.

Today the constructor takes a G0.b_2 owner and string, ignores both and keeps only kind. invoke casts the incoming value to G0.c and null-checks it, and that happens in both the kind 0 branch and the default branch. Those names say nothing about their role. The callback shape, a dispatcher that receives each listener, points to the analytics collector notifying its AnalyticsListener set. So I'll retype the owner as AnalyticsCollector and the cast target and local as AnalyticsListener, importing both from the exoplayer2 analytics package. I'm choosing a rename over dropping the unused parameter because callers probably still pass the owner, and keeping the signature limits churn. Behavior stays identical: the same cast, the same requireNonNull, and kind is still the only retained state.

Every construction site that passes a G0.b_2 needs a look to confirm it passes the collector now. Any code relying on G0.c should move to AnalyticsListener. A test should pin down that invoke accepts an AnalyticsListener for kind 0 and for other kinds, and that it throws NullPointerException when given null.